Callers of the shared helper class have to handle Rx plumbing themselves whenever they tie a stream to a screen. That means putting a subscription into a disposal bag, sending each emitted item to a Kotlin callback, and pairing the latest values of two streams. The helper class should offer these steps as small, reusable helpers so call sites stay short and consistent.

Right now the class holds small static helpers, such as the one that sets a view's visibility, but nothing for RxJava 2-style streams. Form and screen code that needs a subscription kept alive, a Kotlin lambda fed with each item, or two streams combined probably repeats the same wiring at every call site. I'll add three static helpers next to the visibility helper. The first puts a Disposable into the j9.a_2 bag by calling its a method. The second subscribes a Function1 as onNext and returns the Disposable. The third wraps Observable.combineLatest with kotlin.Pair::new.

The subscribe helper passes only an onNext. What happens when the stream errors depends on RxJava's default behaviour for a missing error handler, so I still need to check whether callers expect errors to be handled.

combineLatest emits only after both sources have emitted, and then on every later emission from either one.

Tests should check three things: the pair holds the latest values and comes out only after both sources emit; disposing the bag ends a subscription added to it; and every item reaches the callback.